The icon-loading task that fills the recommended-apps list is harder to read than it needs to be. The cache directory sits in a variable with the unclear name `_path`. One branch assigns `null` to a value that is already `null`. Bitmap size checks are wrapped in needless parentheses. Each entry is looked up and cast twice in a row. I want this tidied so the caching and download logic is easy to follow and review. Behaviour must stay exactly the same: same files read and written, same download fallbacks, same preferences added.

For each URL, the loader in `doInBackground` takes the last path segment as the image name and builds a directory string under external storage ending in "symapp/". It then picks one of three paths. If the resolved file is not inside that directory, it only downloads. If the file is missing, it downloads and saves when the bitmap has a non-zero `getRowBytes() * getHeight()`. Otherwise it decodes the cached file, and if decoding fails it downloads and saves again. In the result loop, it casts `activity.items.get(key)` to `CommentApp` once to call `setIcon`, then casts it again into `app` to set `app.icon` and add it to `recommendCategory`.

None of this is wrong. It just reads badly. I'll rename `_path` to `cacheDir`, since it names the folder's role. The concatenation needs care: the old code used `+ "/" + "symapp/"`, and I'll write it as `"/symapp/"`, which produces the same string. I'll drop the `if (cache == null) cache = null;` block, because it does nothing. I'll remove the parentheses around `cache` in the size checks. In the loop, I'll fetch `app` first and call `setIcon` on it. The rest of the logic I'll leave alone: the two separate `BitmapDrawable` instances, the decode path built with an extra "/", and the order of the checks. Rewriting those would change behaviour, and this is meant to be a pure cleanup.

Nothing outside this method should need to change, because no names visible to other code change. A test should confirm three things. A cached, decodable file is used without a download. A missing file triggers a download followed by a save, while an empty bitmap is not saved. A name that resolves outside the cache directory is downloaded but never written to disk.